On Android 7.0 and later, the province/city/area dropdown popup gets the wrong height. It should fill exactly the space from the bottom of the anchor view down to the bottom of the window's visible area. The same fix is needed in every dropdown popup that uses this sizing.

In `showAsDropDown`, on API 24+, `ProvinceCityAreaPop` calls `anchor.getWindowVisibleDisplayFrame(rect)`. That returns the visible frame of the anchor's whole window, not where the anchor sits, so `rect.bottom` is roughly the bottom of the usable screen. The height is then `rect2.height() - rect.bottom`. That subtracts one screen coordinate from a frame height that leaves out the top inset such as the status bar. The result comes out far too small and probably negative. To fix it, I take the anchor's own on-screen rectangle from `getGlobalVisibleRect`. Then I measure from its bottom to `rect2.bottom`, so both values are in screen coordinates. The remaining height is the space below the anchor.

`getGlobalVisibleRect` returns false when the anchor is fully off screen, and it reports a clipped rectangle when the anchor is only partly visible. The result can also still go negative if the anchor sits below the visible frame, for example when the keyboard is up. I am not guarding those cases for now. The `(Activity)` cast stays as it is. `PopuLawSunType`, the `InsPop…` classes, the `Popupwindow…` classes, `MoreTabPopupwindow` and the Kotlin `CitySelectPopup` all copy this logic, so I change them the same way and correct the comments that describe the old formula. A test should place an anchor mid-screen with a status bar present. It should then check that the popup height equals the visible frame's bottom minus the anchor's bottom.